The daily refresh notification (id 9, opening RefreshActivity) only appears if something happens to run the upload worker, and nothing does so when the app starts. As a result, a fresh install or a process restart never begins the daily cycle. The wanted behaviour is that each process start runs the daily refresh worker exactly once, keeps any run already pending rather than adding a duplicate, and lets it post the notification and arm the next day. Tests should show this through the normal app start, not by building the worker by hand.

Right now the test builds a WorkerParameters by hand with a direct executor, calls UploadWorker.startWork, checks that the result is success, and then idles. That proves the worker does its job, but it does not prove that the app ever schedules it. BaseApp.onCreate only creates notification channels, so in practice the daily refresh never begins on its own. I plan to have BaseApp enqueue unique work named "UploadWorker" with ExistingWorkPolicy.KEEP. A unique name and KEEP mean a second process start will not stack another run while one is already pending.

The harder part is Robolectric. The JVM survives between tests, so the static WorkManagerImpl and AppInitializer instances have to be cleared in TestBaseApp, the same way the Room singletons already are. Android also sets the process name and creates the androidx-startup provider before onCreate, and Robolectric does neither. WorkManager probably refuses to run work outside the default process, so TestBaseApp has to set processName and set up InitializationProvider itself. After that, AppFlow.start needs to wait until the unique work has finished. I will poll with a bounded loop and fail loudly if it never finishes.

Enqueuing at start has side effects on other tests. Notification 9 is shared with check-on-me, so CloudCheckOnMeTest must wait for the start work and compare against the notifications that existed before the message, not against an empty list. The worker also arms an alarm, so the goal onboarding test has to count only DiaryNotification alarms. The rewritten test should start the app and assert that exactly one WorkInfo exists for "UploadWorker", that it SUCCEEDED, and that the daily notification opens RefreshActivity.